This relation-users fragment (the Followings, Friends and Followers tabs) no longer builds. Its imports point at packages that no longer resolve, for the event-bus Subscribe annotation, ResourceUtils and UsersFactory. It also overrides the audio player as a Kotlin property, which does not match the Java UsersFactory interface. The fragment should compile again and keep sharing one audio player with its child lists.

The fragment imports Subscribe from eventbus, ResourceUtils from resource and UsersFactory from userlist. The interface now lives in the users package as a Java interface. It declares getSender() plus default getAudioPlayHelper() and getBaseActivity() methods that return null. Because the interface is Java, Kotlin cannot override its getter with `override val audioPlayHelper`. It has to be an explicit `override fun getAudioPlayHelper()`. getSender() here is already a function returning pageTag, so it stays as it is.

I'll point the imports at com.squareup.otto.Subscribe, ui.res.ResourceUtils and users.UsersFactory. Then I'll turn the property override into a function that returns the lazy mAudioPlayHelper. That keeps one helper per fragment, created on first request. I'm not changing to a nullable return, because this host always has a helper. The sibling RelationUserFragment and RelationUsersActivity are switching to the same imports and to overriding methods rather than properties, and the feed fragments are switching to the otto Subscribe import. Any other implementers still need a look. A test should check that child lists get the same non-null helper instance and that pageTag is the sender.